The documents list fills its "availableSizeKBs" value from the document's total file size, not from the size actually available. The figure shown or used for each document is therefore wrong. It should reflect the available file size for that document.

When a document row binds, the adapter builds a map on a background Single through mainActivity.disposeOnDestroy. It stores a value under the key "availableSizeKBs". That value comes from getTotalDocumentFileSize(documentPair) on the document repository. The key name and the local variable both say "available", but the call returns the total. Whatever reads "availableSizeKBs" later probably shows or compares the total size of the document's files. The cause looks like the wrong repository method being called. The document repository probably already offers getAvailableDocumentFileSize taking the same documentPair, so I'll call that in place of the total-size method. The key, the variable name, and the logo-file lookup that follows all stay as they are.

Before switching, I still need to confirm that the available-size method returns kilobytes like the total does, since the key promises KBs. I also want to check how it behaves when nothing has been downloaded yet; it probably returns 0. A test should bind a document whose available size differs from its total and assert that the map carries the available value.